The monthly figure properties on TargetDetail are named M1 through M12. Those names break the project's Kotlin property naming convention, which the style checks flag, and they look out of place next to the lower-camel names used elsewhere. I want them to follow the convention, as is being done for similar properties across the other model classes. The server's JSON keys cannot change, though. Responses still carry "M1".."M12", and every month's value must keep deserializing correctly. Parcel round-trips between components must also keep working exactly as they do now.

TargetDetail is a Kotlin data class with two leading strings (M_PROD_TYPE, M_YEAR), twelve Double month values M1 through M12, and a trailing M_TYPE string. It is Parcelable. The Parcel constructor reads the fields back in the same order writeToParcel writes them: two strings, twelve doubles, then a string. It also gets filled from JSON by Gson through a Fuel ResponseDeserializable. Gson maps JSON keys to Java field names, and a Kotlin property's backing field carries the property's name. So today the fields line up with the "M1".."M12" keys only because the names match exactly.

The problem is that these names are uppercase-initial, which the Kotlin naming convention rejects. If I only rename them, Gson stops finding a match. Every month value then silently stays at its 0.0 default, with no error, because the defaults hide the missing keys. That silent failure is the real risk here, so the rename cannot be done on its own.

I'll rename the properties to m1..m12 and put @SerializedName("M1")..("M12") on each one. That keeps the JSON contract fixed while the Kotlin side follows convention. Another approach would be a custom FieldNamingPolicy or a hand-written deserializer. But the Deserializer builds Gson inline, and a global naming policy would also affect M_PROD_TYPE, M_YEAR and M_TYPE, which I'm leaving as they are. A per-field annotation is explicit and local. It also matches what the other model classes (Event, Ranking, Attendee and the rest) are getting in the same sweep, so the codebase stays consistent. The annotation import from com.google.gson.annotations has to be added.

The Parcel side needs only the identifiers swapped in both the Parcel constructor and writeToParcel. The order of reads and writes must stay exactly as it is, because Parcel is positional: two strings, twelve doubles in month order, one string. The constructor's parameter order is also unchanged, so the componentN functions and positional construction behave the same. What does change are the Kotlin-visible names. Any Kotlin code that reads target.M5, or calls copy(M3 = ...) with named arguments, has to move to the new names, and I need to go through the call sites. The generated JVM getter for both M1 and m1 is getM1, so Java callers probably don't need to change, but I'll still check. toString output will now show m1=… rather than M1=…. That only matters if something parses or asserts on it, which I should look for.

There are a couple of edge cases. If anything serializes TargetDetail back to JSON with Gson, @SerializedName also controls the output, so the keys stay uppercase. That's what I want. Keys missing from a response still fall back to 0.0 exactly as before.

A test should deserialize a JSON array with all twelve "M1".."M12" keys set to distinct values. It should then assert that each of m1..m12 holds its own value, which catches both a dropped mapping and a swapped one. A second check should write an instance with distinct month values to a Parcel, read it back through CREATOR, and assert equality. A third check, serializing with toJson, should confirm that the emitted keys are still uppercase.